When a study point inside a chapter is studied again, the classroom cache keeps the old nested record and also adds the new one at the end of the course's records. The course then holds two records for the same container. The old nested record should be dropped, so the fresh record is the only one and counts as the latest study.

Right now `updateProgress` walks the course's list from the end and removes any top-level record whose `containerId` matches, then appends the new progress. It never looks into `children`. So a point that was saved nested under a chapter, like pt-1 under ch-1, stays there, and a second copy is added at the top level. Anything that builds a map by container id from these records, such as `getRecordMap` probably, then sees the same key twice, and which entry wins depends on the walk order.

The fix is a recursive helper that removes matches from a chapter's children at any depth. It walks backwards so that removal by index is safe, and it skips null entries and null `children`. A chapter that matches is removed whole, so we do not descend into it. The chapter record itself stays, only its matching child goes.

The test pins down the result. The key order should be ch-1, pt-2, pt-3, then pt-1 last, and the entry for pt-1 should be the new object. For the test, the `children` list has to be mutable.